On devices without a system crop screen, picking a new avatar can silently do nothing: the picture is cropped in place, but the result is handed back through a side channel that can fail. When it does, the only trace is a log line, and the avatar is never uploaded. The in-place crop should come back to the calling screen in exactly the same way a real crop screen's result would.

Today `startPhotoZoom` falls back to `cropHere` when no activity handles the crop intent. On success it calls `createPendingResult(requestCode, new Intent(), FLAG_ONE_SHOT)` and sends `RESULT_OK` through that `PendingIntent`. If a `CanceledException` is thrown, it only logs "crop result not delivered", so the user gets no feedback and no upload. This pending result also does not take the normal start-for-result path. The caller never sees a started intent, and the result arrives by a different route than a real crop screen's does. That makes the fallback hard to reason about and hard to exercise in tests.

I would rather have the fallback behave like a crop app. I'll add a tiny nested `CropDone` activity whose `onCreate` calls `setResult(RESULT_OK)` and `finish()`. `startPhotoZoom` then launches it with `startActivityForResult` under the same request code. The cropped square is already in the temp file, so the caller's `onActivityResult` handling stays unchanged. The `PendingIntent` import goes away and `Bundle` comes in. `CropDone` still has to be declared in the manifest, or the launch will fail; I need to check that. The read-failure branch, with its "图片读取失败" toast, stays as it is. The profile avatar test should install no crop app and pick a 640×480 picture. It should then open the intent that gets started as `CropDone`, check that it finishes with `RESULT_OK`, and feed that result back to the profile screen. Finally it should confirm that the uploaded image is the square crop, 480 wide, and not merely a non-empty file.